The routine in JupiterCreateTransactions that archives a client's position keeps its file handle in a variable called appendFile. The name says the file is appended to, but the stream is opened with the append flag set to false, so each run overwrites the file. Anyone reading or maintaining the archiving code is misled about how the file is written. The variable should be renamed so it matches what the code does: write out a fresh position snapshot. The file contents and the program's behaviour must not change.

The archiving block builds a FileOutputStream on filename with the second argument false, so the file is truncated and rewritten every time. It writes a header with the client, account and broker names and a column header line. It then writes a LONG line when the long amount is positive and a SHORT line when the short amount is positive, for each PositionAccount in cache.mapPositionAccount that matches. After that come the CASH and MARGIN lines for the matching account and a closing #EOF marker. Finally it flushes and closes the stream, and a catch on Exception prints the stack trace. The local variable is named appendFile, which contradicts the false flag and makes it look like history is being accumulated.

The fix is a rename only. I'm calling it positionStream because it is an output stream holding the position snapshot. I'm not switching the flag to true to fit the old name. Overwriting is the wanted behaviour for a position file, and appending would pile duplicate sections and several #EOF markers into one file. I'm also not taking this chance to restructure the block with try-with-resources or to move the close into a finally. Both are reasonable, but they change behaviour on the exception path and belong in a separate change.

Every use of the variable has to be updated: the header writes, the per-security writes in both the long and short branches, the cash and margin writes, the EOF write, and the flush and close. Missing any one of them is a compile error, so the compiler will catch omissions. The variable is local to this method, so nothing outside the method should reference it. The other files in the change probably carry similar renames or unrelated work, and I'll check them separately.

A test only needs to confirm that the output is unchanged. Write a position for a known client and account and compare the file byte for byte with the expected header, position, cash, margin and #EOF lines, including the \r\n endings. Run the archive twice and check that the file holds a single snapshot, which pins down the overwrite behaviour the new name describes.